Asking the client context for the current user when nobody is logged in should simply give back no user. Today it still runs the forced-password-change check, so callers that test for a missing user probably get a failure instead of a clean "no user" result.

Right now getUser reloads the user when nothing is cached or a refresh is asked for, then always calls checkForceNewPassword. That happens even if reloadUser left loggedInUser null. The check presumably relies on a user being present, so it probably throws or misbehaves in that case. As a result, the "no user, return false" path in the authentication runner may never be reached cleanly, and the real cause gets reported as a generic failure. I want the password check to run only after a load that actually finds a user, and getUser to return null otherwise.

I prefer guarding at the call site over changing checkForceNewPassword itself. The comment describes the check as run on each load. The cached path is unaffected. The runner has to follow along: it should pass NewPasswordRequiredException through instead of folding it into "Login forced", and it should act on authenticate's boolean. A test should pin down two things: a null user after reload returns null without throwing, and a user who needs a new password still gets NewPasswordRequiredException.